FileStorage leaks file handles whenever a read, write or copy fails partway. The stream is only closed on the success path, so an exception leaves the descriptor open until garbage collection. Over time, or on platforms that lock open files, this can block later access. Separately, the method that reads a whole file from a File object can spin forever or return garbled data, because it never tracks how much it has already read. Every stream should be closed whatever happens, and that method should reliably return the complete file contents.

Every method in FileStorage that touches a stream follows the same shape. It opens a FileInputStream or FileOutputStream, does the work, then calls close() on the success path inside a try whose catch takes Throwable. If write() or read() throws, control jumps straight to the catch and close() never runs. In the copy method it is worse: the input stream is opened first, and if opening the FileOutputStream for the destination fails, the input stream is left open. The same happens if any read or write in the copy loop throws, which leaves both streams open.

The read method that takes a File is also broken on its own terms. It calls fis.read(res) in a loop until the return value equals pFile.length(). Every call writes from offset 0 again, so a short read is overwritten by the next one rather than appended. If the stream reaches its end before a single read returns exactly the full length, read returns -1 from then on. That never matches the length, so the loop never ends. The other whole-file readers already keep a running total and pass an offset and the remaining length. This one should do the same.

I will wrap each stream's use in a try/finally that calls close(), placed right after the stream is opened. That way an exception from read or write still closes the stream, and the outer catch(Throwable) keeps handling errors as before. For the copy, I nest two: the outer finally closes the input, and the inner one opens the output and then closes it, so whichever of them was opened gets closed. I am using plain try/finally rather than try-with-resources. It is the smallest change that keeps the existing control flow and return values, and it does not depend on what language level the project builds with. That level still needs a look before reaching for anything newer.

For the File-based reader, I switch to read(res, total, res.length - total), add to total only when the count is positive, and stop on -1 or when the buffer is full. A do/while fits there because the empty-file case still makes one read of length zero and exits on total == length. A file shorter on disk than length() reported now ends on -1 instead of looping. The buffer keeps zeros past what was read, the same as the other readers do.

Two edge cases change slightly. In the write method, res = true comes after the finally, so a failing close() now goes to the catch and res is never set to true. That is the right answer, since a failed close can mean the data was not flushed. In the readers, a failing close after a successful read also ends in the catch; what the catch does with res there is something I should check, but the stream is closed either way. The pMax reader still allocates pMax bytes whatever the file size, and I am leaving that as it is.

Tests should check that the File-based reader returns the exact bytes of a file bigger than a single read, and returns promptly for an empty file. They should also check that a copy whose destination cannot be opened returns without leaving the source locked, so the source can be deleted or reopened afterwards. For writes, a round trip through the write method and a reader should give back the same bytes.